ChannelUtils no longer fits the rest of the app. It still goes through the old BaliApp application class and imports TaskException from the old `task` package. Where it uses Guava and support-library types, it names them by short identifiers whose meaning is unclear. Neighbouring classes such as ChannelJoinAction, MainActivity and ViewChannelPostActivity now use the current application class, the `tasks` package and the readable Guava and support types, so this class no longer lines up with them. It should compile against those same types with no change in behaviour. That keeps the channel code readable and lets callers pass ordinary Optional and FragmentActivity values.

ChannelUtils is a static helper for the channel screens. It starts channel chats by asking ContactNames for a future of the owner's PIN and attaching a runnable to it. It kicks off join or preview flows through ConditionalTask with a ChannelJoinAction. It shows confirmation dialogs for leave, delete, report and block, and it sends unflag and pending-post requests to the ads model. It reaches that model through BaliApp.getAdsModel(), and it checks connectivity with BaliApp.getInstance(). Several of its signatures use type names whose meaning is unclear: com.google.a.a.o for an optional reason, com.google.a.f.a.p for the PIN future with .a(...) to add a listener, com.google.a.f.a.s.a() for the executor, and android.support.v4.app.v for the activity that hosts dialogs.

Neighbouring code has already moved on. ChannelJoinAction now takes a com.google.common.base.Optional and reads the model through BbmApplication.getAdsModel(). MainActivity holds its dialogs in Optional and implements ActivityCompat.OnRequestPermissionsResultCallback. ViewChannelPostActivity imports TaskException from com.pellario.neon.tasks. With those in place, ChannelUtils stops compiling in two ways. fetchChannelPostAsync hands its reason to a constructor that now expects Optional, and the catch around getChannelAccessStatus names an exception class from a different package than the one the callers have moved to. Because TaskException is checked, the catch has to name the type that is actually thrown.

So I will align ChannelUtils with the rest of the app instead of adding adapters. BaliApp becomes BbmApplication wherever it is used. The TaskException import moves to the `tasks` package. The Optional parameter on every fetchChannelPost overload becomes Guava's Optional. The future becomes ListenableFuture, registered with addListener and MoreExecutors.directExecutor(), which I read as the same-thread executor the old call intended. The dialog helpers take a FragmentActivity. One alternative would be to keep the old signatures and convert at the ChannelJoinAction boundary. That would leave two names for the same types, and the callers in MainActivity and the post activity already use the readable ones. The ConditionalTask import stays in `com.pellario.neon.task`, since the other files still import it from there.

There are a few edge cases to watch. In the share-post path, contactName can still be null when both contact lists are absent or empty. The null check must stay, so no listener is added in that case. directExecutor runs the chat runnables on whichever thread completes the future, or on the thread calling addListener if the future is already done. If the old executor behaved differently, the runnables might touch the activity off the main thread. I need to confirm that before relying on it. The channel-access check must still treat any status other than STATUS_ENABLED as disabled, and must still leave the result false when a TaskException is thrown. The dialog helpers call getResources, getString and AlertDialogBuilder.show on the activity, so FragmentActivity has to provide everything those calls need. It probably does, but show()'s parameter type needs a look.

This probably affects other code as well. Every caller of the fetchChannelPost overloads has to pass Guava's Optional. Every caller of confirmLeaveChannel, confirmDeleteChannel, confirmReportPost, confirmBlockSubscriber, confirmDeletePost, confirmDeleteComment, confirmReportChannel and confirmReportComment has to pass a FragmentActivity. The listener classes that receive the activity, such as ChannelDialogClickListener and ChannelPostDeleteClickListener, may declare the old type and would need the same change. ContactNames.requestChannelChat and openChannelChat need to return ListenableFuture, and the chat runnables need to accept it.

Tests should pin down behaviour that is easy to break while changing types. fetchChannelPost called with an absent reason should still build a ChannelJoinAction with joinIfNeeded false, source NONE and preview false. The channel-access check should return false when the model throws TaskException, and true for any status other than STATUS_ENABLED. The share-post path should add no listener when both contact lists are empty. The chat-start paths should run their runnable once the PIN future completes.